The Facebook channel's request helpers each hard-code their endpoint path string, for example "userinit", "setActivtyLogs", "getUserInfo" and "main". Several of them repeat the same literal. I want all of these paths defined in one place, so that a server path can be changed once and no copy gets missed or drifts.

Today FacebookUserInitDomainBeanHelper.getSpecialPath returns the literal "userinit" and ignores the bean. The other Facebook helpers do the same with their own literals. "setActivtyLogs" is copied into three helpers: send gift, invite log and feed log. The upload in FacebookPublishFeedHandleStrategy appends "uploadImg" to the main URL. If one of these paths changed on the server, every copy would have to be found and edited, and the misspelled "setActivtyLogs" would have to be copied exactly each time.

I'm putting the paths in the channel-level UrlForFacebook class, where the main URL probably already lives, rather than adding a constant to each helper. That keeps shared paths like setActivtyLogs in one definition. The values must stay exactly the same, including the existing spelling, because the server expects them. A test should check that each helper's getSpecialPath still returns the same string as before, such as "userinit" for this helper.